The application class can't be read or maintained. It implements two interfaces with unclear names, keeps its dependency holder and coroutine scope in equally unclear types, and builds its image loader from opaque slots. Nobody can tell from the code how big the image caches are, where they live, or what work starts at launch. We want the class written against the real image-loading, dependency-injection and coroutine libraries, so the framework hooks are explicit and the cache sizes, cache location and startup cleanup read plainly. Runtime behaviour should stay as it is.

Right now FeroApplication implements y_2 and b_2. It holds a g_2 built from new i(this, 14) and builds appScope by combining u_2.c() with m_2.a. In onCreate it calls u_2.s(appScope, cb.d_2.g, null, new f6.d_2(this, null, 1), 2). Its image-loader method a(Context) fills builder slots c and d with k_2 wrappers around h_2(context, 0) and h_2(context, 1), and d() just forwards to the holder. None of this says what it means. I can't check the cache policy, and I can't even confirm which launch work runs. The work object is f6.d_2 with a 1, and BackgroundWork takes an int kind and contains a private executeCacheCleanup, so the startup job is probably that cleanup. That's still an inference I should confirm before relying on it.

The fix is to state each piece in terms of the library it belongs to. The class becomes an ImageLoaderFactory and a GeneratedComponentManagerHolder. The holder is an ApplicationComponentManager whose supplier builds a SingletonComponent from an AppModule wrapping the application. The scope is a SupervisorJob plus Dispatchers.getDefault(), so a failing child doesn't cancel the whole app scope. Startup uses BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT and calls the cleanup directly. I considered keeping the int-dispatched BackgroundWork path, since it's how the code currently routes work. I'm not doing that, because a single call names the intent and drops the magic 1 and the trailing 2.

The cleanup therefore has to be callable from Java. I'm moving executeCacheCleanup out of BackgroundWork into its own Kotlin file under app.filesystem, annotated @file:JvmName("CacheCleanup"), with the body unchanged. It still only deletes files named fero_chat_*.jpg, camera_*.jpg and audio_*.m4a. Exceptions are caught per file and once around the listing, and a null from listFiles means nothing is deleted. BackgroundWork loses its private copy, so any remaining caller there needs a look.

The image loader becomes newImageLoader(). It now uses the application itself as context instead of a parameter. Memory cache is capped at maxSizePercent(0.2), and the disk cache sits at cacheDir/image_cache with maxSizeBytes(104857600L). Both caches are passed as lambdas so they're built lazily, and each call still returns a new loader. I don't know for certain that the old h_2 index 0 and 1 encoded these exact values, so the values in the docs have to match what the new code actually sets. The holder interface now also needs componentManager(), which returns the manager itself. generatedComponent() replaces d(), and initializeOnce casts to ApplicationComponent.

Other files have to follow. ApplicationComponent becomes a plain interface and AppModule holds the context. SingletonComponent implements dagger.hilt.components.SingletonComponent and takes DoubleCheck and Provider from dagger and javax.inject. ViewModelComponent gains getHiltViewModelMap keyed by the LazyMapKey names, and ActivityRetainedComponent exposes getActivityRetainedLifecycle. MainActivityInjector moves to OnContextAvailableListener and OkHttpClient.

Tests should cover four things. First, cleanup deletes exactly the three prefix and extension pairs and leaves every other cache file alone. Second, newImageLoader produces the 20% memory cache and the image_cache directory capped at 100 MB. Third, componentManager() returns the same manager that generatedComponent() delegates to, and a second initializeOnce call doesn't touch the component again. Fourth, one failing launched job doesn't cancel appScope.